Each tag save in the detail screen's view model registers a media-store observer that is never released if its file never shows up or the user leaves the screen. Repeated saves stack observers that keep firing and keep the view model alive. Only the latest save should be watched, and nothing should outlive the view model.

Today the save path in DetailViewModel builds a ContentObserver and registers it on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants enabled. No reference is kept, so the view model has no way to release it. The observer probably unregisters itself once it handles the saved file's row, but that never happens if the row never arrives, and a second save adds another observer next to the first. Each one captures the view model, so it stays reachable from the content resolver after the screen is gone.

I'll keep the pending observer in a private field. A new save unregisters the old observer before registering its own, and onCleared unregisters whatever is still held. Tracking every observer in a list would keep stale saves alive for no gain, since only the latest save's result matters. One thing to check is whether unregistering an observer that already removed itself is harmless. A test should pin down that two saves followed by one media change give a single callback, and that after clearing no notification reaches the view model.